The report JSON builder no longer lines up with the rest of the plugin. The ad type and ID type enums now live in different packages. The device identifier is meant to come from one shared utility, which the sampling code already reads from. The ad-count helper method it calls goes by a different name. As a result, this class fails to build against the current code, and its reported device ID could differ from the one other components record. Bring the builder back in line so it compiles and reports the same identifier as everything else, with no other change to the report.

Right now the builder imports AdType from a constants package and IdType from an identity package. It fills the device ID field of the root JSON object from DeviceIdProvider.getDeviceId(). In buildAdTypeSupport it asks AdCountHelper.isAllowed whether to mark the unified fullscreen interstitial and reward video types with the value 2. Those classes and methods have been moved or renamed elsewhere. SamplingManager, for example, now stores its saved ID from DeviceUtil2.getDeviceIdentifier(), and other files import AdType from com.qq.e.comm.plugin.ad. So this file is out of step.

The cause is a project-wide reshuffle, not a logic error in this class, so I'll keep the fix narrow. I'll point the two imports at com.qq.e.comm.plugin.ad.AdType and com.qq.e.comm.plugin.id.IdType. The device ID will come from DeviceUtil2.getDeviceIdentifier(), and the two count checks will call AdCountHelper.isCountReached with the same arguments as before. I could keep a local adapter that wraps the old DeviceIdProvider, but that leaves two sources of truth for the device ID. Sharing the one SamplingManager uses is the point of the exercise. The JSON keys, the FeatureChecker gates and the value 2 all stay as they are.

The rename from isAllowed to isCountReached is the spot that needs care. The branch writes 2 when the call returns true. I need to confirm that isCountReached returns true in the same cases isAllowed did, and that only the name changed. If the meaning flipped, this call site would need a negation, and the builder would silently report the wrong support flags. DeviceUtil2 has no import here, so it probably sits in the same package. I should check that, along with IdType's new location, before building. Any other callers of the old names across the plugin also need updating in the same pass.

A test should check three things. First, the device ID field equals what DeviceUtil2.getDeviceIdentifier() returns, matching what SamplingManager saves. Second, when a feature is enabled and the count helper returns true, the interstitial and reward video type codes map to 2. Third, neither key appears when the feature is disabled or the helper returns false.